The composable lambda class that drives the three text-field variants is typed against local wrapper types, StyledText for the field value and ColorSlot for the style argument. The real Compose text-field APIs take AnnotatedString and TextStyle. Because of this mismatch, the code around the class does not line up with the framework types it actually passes through, and the codebase reads wrong. The fields, constructor parameters and casts should use the Compose types so this class agrees with the framework signatures and with the shared helpers that hash these values.

Today ComposeLambda stores a `value` object, and its meaning depends on the variant byte. Variant 0 casts it to StyledText, variant 1 expects a String, and variant 2, the decorated field built by the dedicated constructor, casts it to StyledText again. Alongside it there is a `colorSlot` field typed as ColorSlot, which both constructors accept and keep. In practice these values go straight into Compose text-field calls, and those calls expect an AnnotatedString for the value and a TextStyle for the style. So the StyledText and ColorSlot names describe nothing real. They are just unclear labels for framework types.

The fix is to retype in place. `colorSlot` becomes TextStyle in the field and in both constructors. The variant-2 constructor takes an AnnotatedString value. The casts in the variant 0 and default branches of the switch become AnnotatedString. The doc comment on the 0/1 constructor should say AnnotatedString for variant 0. I'm keeping the parameter name `colorSlot` for now so the retyping stays small. Renaming it is a separate cleanup. I could add adapters that convert between the wrappers and the Compose types, but that would leave two names for one thing and add conversions on a hot compose path. Retyping directly is simpler.

Variant 1 stays a String. Its branch isn't touched, so nothing changes for it. The generic constructor still takes `Object obj`. The variant byte still decides how `value` is cast, and a caller passing the wrong object for a variant will still fail at the cast. I'm leaving that behaviour as it is.

This change has to land together with the other places that still use the old names. BooleanHashing.hashObject currently takes a ColorSlot and needs to take a TextStyle, or callers that hash the style won't compile. Every call site that builds a ComposeLambda has to pass AnnotatedString and TextStyle. That probably means the text-field composables themselves, and I still need to find them. The same pass fixes similar leftovers elsewhere: ColorScheme used where Alignment is meant in the image helpers and ComposableCallWrapper, NodeSetter where Function2 is meant, and the placeholder lambda interface where Function1 is meant. Each of these is a type swap with no change in logic.

For tests, the thing to pin down is that each variant still dispatches correctly after the retype. A variant-2 lambda built with an AnnotatedString and a TextStyle should invoke without a ClassCastException. Variant 0 with an AnnotatedString value should do the same, and variant 1 should still accept a String. A small check that hashObject gives (style.hashCode() + i) * i2 for a TextStyle would cover the helper.